The conversation view models do not agree on how they read the shared conversation state or how they build error dialogs. Some call getter functions for the conversation, user type and feature status, and each screen passes its dialog message and dismiss callback under different argument names. At most one of these spellings can match the dialog description's real constructor, so the screens do not build and stay hard to keep in step. The conversation info screen should read the shared state and report errors the same way as its sibling screens, with the same behaviour as today.

Right now SmartClassChatInfoViewModel gets its shared state by calling getUserType(), getFeatureStatus() and getConversation() inside every combine, and again in changeIsConversationMuted and changeIsConversationRepliesReadOnly, where it takes first() of the conversation to skip a request when the stored value already matches. Its error handlers build DialogInfo with textFromResources and onDialogDismiss. ConversationsInfoViewModel uses messageRes and action, and ConversationMediaLibraryViewModel uses message and clickAction. Three sets of names cannot all fit one DialogInfo constructor, so the dialog type and its callers have drifted apart.

The fix is to settle on one shape and move every caller to it. For dialogs that shape is messageResId for the string resource and listener for the callback that runs when the dialog is dismissed. For shared state, the new ConversationChatViewModel already reads conversation as a property of BaseConversationViewModel, and the user-group participants screen is moving to the userType, featureStatus and conversation properties. So this screen should use those properties as well and stop calling the getters. Keeping the getter functions as thin wrappers would leave two ways to reach the same data, and I would rather have one. Whether this screen inherits from that same base class still needs a look before I rely on it. isAdminOfConversation() and isClosedChat() stay as function calls, because nothing here changes them.

In practice, every combine source becomes a property reference. Inside the lambdas the parameters are still named userType, featureStatus and conversation, so they now shadow the properties of the same name. That is legal Kotlin and the body reads the combined value, which is what it reads today, though the compiler may warn about it. The mute and read-only checks keep the same logic: take the first conversation value, compare it, and call the use case only when the value differs. The only change is where the flow comes from. If the old getter built a fresh flow on each call, sharing one property may also stop repeated upstream work. I can't confirm that without looking at the base class, so I'll treat it as a possible side benefit, not the goal.

For the error paths the mapping stays the same. A 400 shows the hand-over-admin message. A 401 shows the unauthorized message. A 403 posts ReloadConversationListEvent and shows the no-access message, and its callback calls trySend on _closeConversation, so the screen closes only after the user dismisses the dialog. Anything that is not a service error shows the generic server error. The 403 callback has to move from onDialogDismiss to listener. If it were dropped by mistake, the screen would stay open on a conversation the user can no longer access.

Other code has to change with this. ConversationsInfoViewModel and ConversationMediaLibraryViewModel move to the same DialogInfo arguments. The participants view model switches to the properties, and there ParticipantInfo's userId argument becomes participantId. DialogInfo itself and whatever code displays it and calls the listener must match the new names, and I still need to check every other DialogInfo caller in the project.

Tests should check that a 403 from either handler posts the reload event, shows the no-access message, and sends on closeConversation only when the listener fires. A 400 and a 401 should show their own messages, and a non-service failure should show the server error. Setting mute or read-only to its current value should make no use-case call. isAddParticipantsVisible, isShowAddDescription and buttonsVisibility should produce the same values as before for each combination of user type, feature status and admin role.